Reminder records stop behaving correctly in hash-based collections once someone edits them. A record stored in a set or used as a map key is no longer found after its title, times, enabled flag or schedule settings change, and edited copies can show up as duplicates. A record's hash should depend only on which reminder it is, not on its editable content.

The overridden hashCode in LocalReminderExtendRecord folds almost every field into the result. That includes dateCreated, version, the start, end and recurring times, timezone, title, note, isRecurring, recurringRule, reminder, enable, dmpAlias, scheduleId, source, scheduleSettings and rruleMetaData, on top of userId, dmpId and id. Most of these change whenever the user edits a reminder or a sync bumps the version. So a record's hash shifts after it has been placed in a HashSet or HashMap, and the entry can no longer be found. I will keep only the identity fields: userId, dmpId and id. Making every content field immutable, or dropping the data-class override altogether, would ripple through far more code than this narrow problem needs.

The nullable userId and dmpId still fall back to 0, and id.hashCode() is called directly as before. The contract only holds if equals compares at least userId, dmpId and id. I still need to check the equals override in this class, because if it compares fewer fields, equal records could still get different hashes. A test should build two records that share userId, dmpId and id but differ in title, enable and times, and assert that their hashes match. It should also confirm that a record put into a HashSet is still contained after one of those fields is mutated.